The file-picker code in ImageDialog uses bare integers for the chooser's selection mode and for checking the dialog result. Anyone reading it has to look up what 0 means. The code should say its intent plainly, and its behaviour should stay exactly the same.

In the dialog's file-picking routine, an unnamed.FileChooser is set up with setFileSelectionMode(0), and the result of showDialog is compared against 0. Both zeros are the standard Swing values, FILES_ONLY and APPROVE_OPTION. A reader has to know that by heart, and the same literal meaning two different things makes the code easy to misread. I want to replace each literal with its named JFileChooser constant. That needs an import of javax.swing.JFileChooser. It probably works because unnamed.FileChooser extends JFileChooser, and I should check that the class does not redefine these values or override the methods to read the integers differently.

The integer values stay the same, so behaviour does not change. Cancel and error results still skip the block, and the multi-selection, image filter and accept-all filter settings stay as they are. No other files need to change. A test could confirm that approving a selection still loads the image, and that cancelling does nothing.